On screens built on the scrollable swipe-refresh activity, pulling down to refresh does nothing. The gesture should make every fragment on the screen that supports refreshing reload its data. The spinner should keep going until those fragments report back, so users get fresh content.

Today the activity sets an OnRefreshListener on refreshLayout whose onRefresh body is empty. The pull gesture is picked up, but no fragment is asked to reload. The activity already keeps fragmentIds and a loadingKeys collection. I will walk fragmentIds, resolve each one through getSupportFragmentManager().findFragmentById, and call refresh() on any fragment that implements Refreshable from app.chat.call. Before each call I will add the fragment's tag to loadingKeys, so the spinner stays up until that fragment calls finishLoading. I chose the interface check over casting to concrete fragment types because it lets any fragment opt in.

Edge cases: an id may resolve to null or to a fragment that is not Refreshable, and the instanceof check skips both. A fragment added without a tag puts null into loadingKeys. I still need to check that finishLoading removes the same key. If no fragment is refreshable, nothing is added, and I should probably check how the spinner stops in that case. A test should pull to refresh and confirm that each bound Refreshable fragment reloads and the indicator clears after finishLoading.